The EMF model implementation classes for the Joram configuration (DistributedJNDIServerImpl, AdminProxyImpl, JNDIServerImpl, TCPProxyServiceImpl, UserImpl and others) identify structural features with bare integers such as 0, 1 and 2. They do this in change notifications, in the known-servers list, and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers say nothing about which feature they mean. They also break silently if the metamodel's feature order ever changes or a feature is inserted. The wanted outcome is that every such feature reference is tied to the package's declared feature identifiers.

Right now DistributedJNDIServerImpl refers to its three features by position: 0 for name, 1 for port, 2 for knownServers. That numbering appears in setName and setPort when they build ENotificationImpl and in getKnownServers when it creates the EObjectResolvingEList. It also appears in the case labels of eGet, eSet, eUnset and eIsSet. The same pattern repeats across the sibling impl classes. The numbers are correct only as long as they happen to match the feature IDs the package assigns. Nothing in the code ties them to that assignment.

The cause is that the numbers are duplicated knowledge. The package is the authority on feature IDs, and the impl classes restate them. If the package ever renumbers, say because a superclass gains a feature or an attribute is added ahead of name, these switches send reflective gets and sets to the wrong field. Notifications would also carry a wrong feature ID. Listeners and adapters, including editors and change recorders, would then react to the wrong feature, and the compiler would not complain.

My approach is to use the JoramPackage constants throughout: DISTRIBUTED_JNDI_SERVER__NAME, __PORT and __KNOWN_SERVERS here, with the matching ADMIN_PROXY__, JNDI_SERVER__, TCP_PROXY_SERVICE__ and USER__ constants in the other classes. This is what generated EMF code normally looks like, so the classes read like the rest of an EMF model. Case labels need compile-time constants, so these have to be static final ints. Probably they are, if JoramPackage is a generated package interface, but I need to confirm that before relying on it. Another option would be to look features up through eClass().getEStructuralFeature by name at runtime. That gives up switch dispatch, costs a lookup on every call, and replaces a compile error with a null at runtime, so I am not choosing it.

The branch bodies, the casts in eSet, the defaults used in eUnset and the eIsSet comparisons all stay as they are. Only the identifiers change. The fall-through to super.eGet, super.eSet and the rest still handles any ID not matched here. I also need to check that the constants actually equal 0, 1 and 2 in this package. If they do, behaviour is identical. If they do not, the old literals were already wrong and this change is a fix. Either way, existing serialized models keep working because they reference features by name, not by ID. The remaining impl classes in the package need the same treatment so that no literal IDs are left, and JoramPackage must declare every constant referenced.

A test should create each impl through the factory and attach an adapter to it. It should then set name and port (and password for User) and assert that the notification's feature equals the matching EAttribute from the package. For DistributedJNDIServer, it should also add a server to getKnownServers and check that the notification carries the known-servers reference. Reflective eGet, eSet, eIsSet and eUnset calls using the package's EStructuralFeature objects should round-trip values and restore defaults.